The content path type is referenced under several different names and packages across the app. The deletion event for a path, the video editor, the uploader and the file picker therefore do not agree on one type for a path. Everything that carries a content path, including deletion events, should use the single shared path type so the code resolves and compares paths consistently.

DeletedPathEntity wraps one path, a ContentSource imported from app.content. Elsewhere the same idea shows up as ContentSource from content, files or paths, and the project's shared path type is Sa.B_2. Callers such as the uploader, editor and picker are moving to B_2, so a deletion event typed against app.content.ContentSource would no longer accept the values those callers hold. I could keep a ContentSource alias or add a conversion at each call site, but that keeps two types for one concept. Switching the field and the constructor parameter to B_2 is simpler.

The equals logic keeps its shape. It rejects anything that is not a DeletedPathEntity, then compares the two path fields with k_2.a. Equality now depends on B_2's own equality. k_2.a is probably a null-tolerant equals, but I still need to check that. Every place that constructs DeletedPathEntity has to pass a B_2. The rest of the class, probably hashCode and toString, needs a look so it stays consistent with the new field type. A test should pin down that two events with equal paths are equal, that different paths are not, and that a non-DeletedPathEntity argument returns false.